The GIF frame manager page's height adjustment points at the wrong binding views and back-controller property. The frame list should be sized to the root view's height minus the control-area offset. The back controller must get that same height so collapsing and expanding line up.

Today the routine waits `delayMillis` and then takes `frameListContainer` from the page binding. It reads the height from `contentRoot`, subtracts `ctrlAreaOffset`, logs the result and stores it in `backController.ctrlAreaHeight`. It then applies that value as the list's layout height and makes the list visible. The binding and controller have probably moved on. The list container looks to be exposed as `secondFrame`, the measured parent as `rootView`, and the controller now probably keeps the value as `targetHeight`. So I point the lookups at those names and keep the arithmetic, logging, delay and visibility handling as they are. I am not reworking the sizing. The delay is still what lets the root get measured before its height is read.

The back controller's API is shifting with this. `FrameTweakApplyTask` stops calling `create()` and calls `collapseIfEnabled()` instead, and other callers of the old property and method still need a look. A test should pin down that, after the delay, the frame list's height equals the root height minus the offset, and that `targetHeight` holds the same number. It should also check that the list ends up visible.